Some named blue colours in ChartUtil render with the wrong RGB values. DARK_SLATE_BLUE and SLATE_BLUE both come out as a near-white azure, and DEEP_SKY__BLUE is almost pure blue. Charts using these names should show the standard web colours they are named after.

ChartUtil defines a palette of named Color constants. Most match the standard web colour values, for example MIDNIGHT_BLUE at 25, 25, 112 and CORNFLOWER_BLUE at 100, 149, 237. Three do not. DARK_SLATE_BLUE and SLATE_BLUE are both set to 240, 255, 255, which is azure, probably a copy-paste slip. DEEP_SKY__BLUE is 0, 19, 255, which looks like a dropped digit from 191. So any chart series using these names shows a colour unrelated to its name, and the two slate blues look the same.

The fix is to correct the values in place: 72, 61, 139 for dark slate blue, 106, 90, 205 for slate blue, and 0, 191, 255 for deep sky blue. The double underscore in DEEP_SKY__BLUE is odd, but renaming it would break callers, so I leave the name alone. A test should assert the RGB components of these three constants and check that the two slate blues differ.